Layout gravity across the UI is written as bare integers such as 81, 17, 80 or 8388661. In the snackbar host, the content view's gravity on CoordinatorLayout and FrameLayout params is the literal 81. A reader has to decode that by hand. The values should read as named gravity constants, with placement unchanged.

In SnackbarHost, when the content view's params are CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams, gravity is set to 81 before the params go back on contentView. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The nearby comment only says both param types carry gravity and get the same value, so the intent stays hidden. I'll write it as Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL in both branches and import android.view.Gravity. This uses Kotlin's `or` in place of Java's `|`, which the sibling Java files use.

I'm keeping the two type-checked branches rather than merging them. The shared base class for these params probably has no gravity field, so both casts are still needed. The same cleanup applies elsewhere: 17 becomes CENTER, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, 49 becomes TOP | CENTER_HORIZONTAL, and 8388661 becomes END | TOP. Each must be bit-identical. A test should check that the snackbar's layout gravity still equals 81 for both param types, and that other params are left alone.